Several comments in the listener that loads sold bingo cards refer to fields that no longer exist under those names: cartelasAoVivo, linhasAoVivo, quantLinhasAoVivo and itens. The code itself uses cartelasVivas, cartelasFila, limiteCartelasFila and the adapter's cartelas list. Anyone reading these comments to understand how the live-card and line lists grow, or how the capped counts relate to them, is pointed at identifiers they cannot find. The comments should name the fields the code actually uses. Behaviour must stay exactly as it is.

The listener's code already works on cartelasVivas, cartelasFila and cartelasJogando. For each card, it splits cartela_1 into three five-number sublists and adds three tipo-1 Cartela_Ao_Vivo entries to cartelasFila. It then caps limiteCartelasVivas, and probably the queue limit too, at 25, while the lists keep every entry. Finally it clears cartelaJogandoAdapter.cartelas before refilling it from cartelasJogando up to contadorVivas. The comments describing all this still use older names: cartelasAoVivo and linhasAoVivo in the method doc, linhasAoVivo in the per-line note, quantLinhasAoVivo in the note about the cap, and itens for the adapter list. The notes themselves are still correct. They just point to identifiers nobody can search for.

I keep the wording and only swap the names. That way the warnings stay as they are: the lists only grow between calls, ten cards yield thirty lines but a count of 25, and the adapter is mirrored rather than appended to. Rewriting the prose would risk changing what the notes claim. Whether limiteCartelasFila is really the field capped for the line list still needs a check against the code just below the visible cap. The comment should match that field exactly. Also, the method doc says the method never clears cartelasJogando, yet the code later reassigns it from SharedPreferences. I will check that before trusting that wording, but this task is only about the names.

The same kind of stale naming appears in SorteioClickListener's comment about selectedAmount and typedName, so it gets fixed alongside. Since nothing executable changes, no test is needed. A grep for the old names across the project should come back empty afterward.